The dark altar screen needs to show server messages, such as a failed transfer, in red below its panel for a limited number of frames. Tests sharing the client fixture must not inherit a message left over from an earlier test, so each new test world starts with no message showing.

The Example fixture builds a fresh altar, pedestals, a player and a connected client. It resets the Minecraft client's level, connection and screen, setting the screen to null. A server message lives on the client side of the altar screen, probably in static state, because it has to outlast the frames it is drawn in. That means it would survive from one test into the next. The screen test sends an error packet, checks that "Transfer failed: boom" stays through frame 100, then checks that the message is cleared. A test that fails partway through, or any other test that triggers a message, could leave text behind and break the screen rendering checks that follow.

I reset the message through DarkAltarScreen.setMessage(null) in the Example constructor, next to the line that clears mc.screen, so every test starts clean. I update the constructor's doc comment to say the client is new. Whether setMessage also resets the frame counter still needs a look.